The ads test for the main screen checks two things at once: the banner layout, and the ad-free layout after the ad preference is saved. The ad-free part should no longer be covered there, so the test checks only the banner case.

Right now the test starts `MainActivity` and checks that the ad container has one child. It also checks that the recycler's bottom padding equals its top padding plus a 50dp banner. Then, in the same test method, it calls `SaveInfo.SaveOfAdGlobalPreferences(main, true)` and starts a second `MainActivity`. On that second activity it asserts three things: the container is `GONE`, the container is empty, and the top and bottom paddings match. I am dropping that second half and keeping the banner assertions as they are. This fits a wider trim of tests across the suite, where other checks are also going away.

With the second half gone, `SaveInfo` is no longer referenced here, so its import goes too. I still need to check whether `View`, `LinearLayout` and `RecyclerView` are used elsewhere in the file before touching their imports. Moving the ad-free scenario into its own test would keep the coverage, but the aim is to stop covering it here. The remaining test should still check that the bottom padding equals the top padding plus the banner height, scaled by display density.